The game objects drive their Spine skeletons through calls with one-letter names such as `h()`, `f(...)` and `a(...)`. The same letter means different things depending on its argument. Nobody can tell from the call site what is being fetched, scaled or flipped. Callers should read as what they do, with unchanged behaviour.

In Butterfly the constructor stores the skeleton's root bone via `h()`. `update()` calls `f(scaleX2)` on that bone when it is non-null. `updateFacing()` calls `a(true)` when `direction > 0` and `a(false)` otherwise, which flips the skeleton horizontally. The meanings are only knowable by tracing the skeleton and bone classes, and `a` is overloaded: other callers pass it a colour or a coordinate. That makes every call site error-prone. I want the skeleton and bone methods to carry descriptive names (root bone, scale, flip, colour, position, rotation, attachment). I would rather rename at the source than add comments at each call, because comments drift and the overloads stay ambiguous.

Since this is a pure rename, every caller has to move together. That includes ShooterEnemy2, Spring, HomingShot, SharkEnemy, EnemyBase, AnimatedProp, TutorialPopup, DropEnemy, BombEnemy and probably more, or the build breaks. Each overload must map to the right new name, so I check the argument type at every site. A test should pin down that a Butterfly's skeleton flips exactly when direction is positive, and that the root bone's scale tracks `scaleX2` each update.